Several classes reach the app singleton and its preferences in different ways. They go through AppManager.getSharedPrefs(), FlipboardManager.getSharedPrefs(), getPrefs(), a static getPreferences() and other variants. Because there are so many routes, it is unclear which shared preferences file a value lands in, and the code does not line up with the single FlipboardManager singleton that holds the "flipboard_settings" preferences. The experiment logger should read and write its client and server experiment strings through that one singleton's preferences, so experiment data stays in one consistent place.

Today ExperimentLogger reaches preferences through AppManager.getInstance().getSharedPrefs(). It does this in four spots: reading "experiments_from_client" when it appends a group, writing that list back, saving "experiments_from_server" as JSON, and reading the client list again when it builds the comma-separated summary. The FlipboardManager class is now the app singleton. It is created once by CoreInitializer and exposes a `preferences` property backed by "flipboard_settings". That property is what the settings screen edits, so routing through AppManager is a second, probably stale path to the same kind of data.

The fix is mechanical. I swap the import to flipboard.service.FlipboardManager and call FlipboardManager.getInstance().getPreferences() wherever getSharedPrefs() was used. The keys, the null-or-empty check, the StringFormatter join and the JSON serialization stay exactly as they are, so what gets stored does not change. I am not adding a local helper or caching the SharedPreferences in a static field. getInstance() is set in the singleton's init, and caching would hide a manager that is re-created. The same rename applies in other callers: FlipboardDreamSettings, FLSearchView (which had a static getPreferences() call) and ArticleWebViewClient (getPrefs()). Any remaining AppManager users still need a look before AppManager can go.

One edge case worries me. If AppManager's preferences pointed to a different file, existing "experiments_from_client" values would not carry over after the switch, and I should confirm that. A test should save a client group twice and check the stored list is "a,b". It should also save server experiments and read the JSON back from FlipboardManager's preferences, with the singleton initialised first.